The eventlist module still relies on its own copies of story helpers and the old parameter names. Meanwhile the shared multiplatform UI library now owns those helpers and names the click-tracking parameters consistently. The extension mappers need to compile against the library again, so that tracking fields line up across platforms.

This file maps the multiplatform StoryClickParameters to the app's EventClickParameters. It also maps the multiplatform InterestClickParameters to the app's own InterestClickParameters. Today it imports isDefaultMediaLogo from com.rennomex.core.ui.graphics. It builds EventClickParameters with a `title` argument and the local InterestClickParameters with a `sourceId` argument. The call sites in other files are moving to one shared naming scheme: section, entryPoint, eventId, sourceId, eventTitle, type, properties. The local parameter classes probably follow that scheme now too, with eventTitle and interestId. So the named arguments here no longer line up.

I'll switch the import to com.rennomex.multiplatform.ui.extensions.isDefaultMediaLogo. I'll rename the named arguments to eventTitle and interestId. The values they carry stay the same. I should still check that the local classes actually declare those names and have no other renamed fields. A test should confirm that both mappers copy eventTitle and interestId through. It should also confirm that the interest mapper still passes an empty entryPoint.